MainPresenter's startup and sign-in methods (game config, log query, resource config, room level-up config, face animations, sign-in missions and VIP, banner popup, top notice) return reactive types with unclear names: UserInfoSingle, built from f_2 subjects and y_2 values, one of which comes from an internal RxJava package. Callers cannot tell what they are getting or compose them with ordinary RxJava operators. These methods should expose plain RxJava Single<Boolean> values. When each emits, and what it emits, must stay exactly the same, because the main screen's startup chain waits on them.

Every one of these methods follows one pattern. It creates a subject with f_2<Boolean>() and fires an HTTP request through mainModel or mLogModel. The callback completes the subject, and the method returns that subject typed as UserInfoSingle<Boolean>. Two methods have a short-circuit path. getClientGameConfig returns early when gameConfigVersion is at or below the local config version, and getRoomNewFaceAnim returns early when the cache is current, preloading the cached faces first. Both early returns hand back y_2(true) without touching the network.

The problem is the types. UserInfoSingle comes from an rx package, f_2 from io.reactivex.subjects and y_2 from io.reactivex.internal.operators.observable. Their names say nothing about what they are, and depending on an internal operator package is fragile in any case. Judging by how they are used, they are a Single, a single-value subject and a just-style constant. RxJava already provides all three as public API.

I will switch the return types to io.reactivex.Single<Boolean> and build subjects with SingleSubject.create<Boolean>(). In getRoomNewFaceAnim and postSignInVipReward, where the variable has an explicit type, that type becomes SingleSubject<Boolean>. The early returns become Single.just(true). SingleSubject is a Single, so each method can keep returning its subject directly and the callback bodies need no changes. I considered a typealias or thin wrapper that keeps the UserInfoSingle name, which would leave callers untouched. I rejected it because it keeps the confusing name and hides the real type. The point is that callers see a standard Single. The import list shrinks to Single and SingleSubject.

Behaviour must not move. The comments describe specific contracts. getClientLogQuery always ends with true so it never blocks the chain. getRoomLevelUpConfig reports true before the null check and also on failure. getClientGameConfig completes the subject even on failure. signInVip reports true only for a non-null bean. The banner and notice calls pass a possibly null list straight to the view. None of that logic changes, only the container type. SingleSubject accepts just one terminal value and ignores anything after it, which should match how these callbacks use the subject, but I will re-read each callback to confirm none completes twice in a way that matters. signInMissions and signInVip stay custom getters, so each read still sends a new request and returns a new subject.

Callers need checking. Whatever subscribes to these methods is probably a zip or chained wait in the main activity, and it has to compile against Single<Boolean>. If it was written against UserInfoSingle-specific methods, it will need the standard equivalents. Other places in the project may still reference UserInfoSingle, f_2 or y_2. They need a look, but this file should no longer depend on them.

A test should pin down three things. First, the cached paths of getClientGameConfig and getRoomNewFaceAnim emit true without issuing a request. Second, each network-backed method emits the documented value on success and on failure, with getClientLogQuery and getRoomLevelUpConfig always emitting true. Third, reading signInMissions twice yields two distinct Singles and two requests. Each method's return value should also be checked to be subscribable with standard RxJava operators such as zip.